The settings store carries some small warts. Several getters pass bare numbers as fallback defaults: the rest reminder minutes, the quiz step minutes, the seconds per step, and the quiz seconds cap. Nothing ties those numbers to the rest of the app, so other code can quietly drift away from them. The store also calls usage archiving and the entertainment check through full package paths. The security-question check uses a null-tolerant blank test, which draws a compiler warning. I want every default defined once by name, calls written plainly, and a clean build, with no change in behaviour.

The store keeps preferences behind small getter and setter pairs. Each getter supplies its own fallback. getRestMinutes falls back to 0, and its comment says 0 means off and that off is the default. getQuizBlockMinutes falls back to 10, getQuizBlockSeconds to 20 and getQuizSecCap to 180. Each comment except the one on step seconds repeats the same figure. The daily limit already works a better way: DEFAULT_DAILY_LIMIT_MINUTES sits beside it as a named const. The other defaults should follow that pattern. Then a settings screen, a reset action or a test can refer to one name and not copy a literal that has to be kept in step with the getter.

I'll add DEFAULT_REST_MINUTES, DEFAULT_QUIZ_BLOCK_MIN, DEFAULT_QUIZ_BLOCK_SEC and DEFAULT_QUIZ_SEC_CAP next to the daily-limit constant and pass them to getInt. They must keep the current values, 0, 10, 20 and 180. Otherwise users who never touched these settings would suddenly get a rest reminder or a different unlock length. That matters most for rest minutes, because 0 is what switches the reminder off. Each default also has to stay inside its setter's range: 0 to 120 for rest, 5 to 60 for step minutes, 10 to 120 for step seconds, and 30 to 600 for the cap. If a default sat outside that range, a read-then-write round trip would change the value without anyone asking.

The add-usage path calls com.melbetix.kidsguard.data.UsageDao.addUsedMs, and the scope check calls com.melbetix.kidsguard.data.AppClass.isEntertainment, both through their full package paths. Shortening them to UsageDao and AppClass only compiles if this object shares that package or imports those names. I still need to check which one holds, and add an import if neither does. Nothing changes at runtime.

hasSecQuestion uses !getSecQuestion(ctx).isNullOrBlank(). The compiler warns on this, which suggests getSecQuestion already returns a non-null String, probably with an empty string as its fallback. In that case isNotBlank() says the same thing without the null-tolerant call. I need to confirm the return type before relying on it. If it were nullable, the rewrite would not compile.

The same tidy-up reaches AppClass. There the game check masks ai.flags with a hard-coded 0x2000000 and a comment explains which bit that is. I'll use ApplicationInfo.FLAG_IS_GAME in its place, so the platform names the bit and the comment can go. Both paths stay as they are: the flag check and the CATEGORY_GAME check joined by or, with runCatching defaulting to false. A unit test over fresh SharedPreferences should check several things. Each quiz getter and getRestMinutes should return its named constant, and those constants should equal the values used until now. hasSecQuestion should be false for empty and whitespace-only answers and true for real text. isGuarded should still return false for blank and whitelisted packages.